The video downloading screen registers an observer with the shared singleton observable every time its view is created, and it never unregisters it. Old observers keep the fragment alive after its view is gone and keep reacting to updates. Observers should stop receiving updates once the view is torn down.

In onCreateView the fragment fetches SimpleObservable.getInstance() and calls addObserver with an anonymous new MyObserver(), so nothing keeps a handle to it. Because the observable is a singleton, it probably outlives the fragment. The inner MyObserver most likely holds a reference to the fragment, so each view creation leaves a stale observer that pins the fragment and may touch views that no longer exist. Re-creating the view, for example after returning from the back stack, stacks up duplicates.

I'll keep the observer in a field and call deleteObserver in onDestroyView rather than onDestroy. That mirrors onCreateView, where it is registered, so the two stay paired across view re-creation. I'll guard against null fields in case the view was never fully built, and clear the field afterwards. A test should create and destroy the view more than once and check that the singleton holds no leftover observers.